Homework attachments are invisible today. A student looking at the homework page sees each homework's text, date and deadline, but not the files the teacher attached, and cannot open them. The files should be listed and open in the in-app viewer, the same way a news item's files do.

Right now HomeworkDto carries only id, lessonId, text, date, deadline and a few other plain fields. It is read reflectively through ReflectiveDtoSerializer, so any "files" array in the homework response is simply dropped. News items already have a wire type for attachments, NewsFileWire, along with a save-and-open path. So I am reusing that type for a files list that defaults to emptyList(), rather than defining a homework-specific file class. Homeworks with no files, or responses that omit the key, should still decode, and the rows should show nothing extra.

The screen side has to change as well. The homework page remembers a FileViewer.Opener and a messages holder, passes the opener into Rows, and routes the messages into the page's message line through a new page overload. The row rendering, and probably the download path under api/v2/student/homework/{id}/files/{fileId}, still need a look. A test should tap into the homework page, tap a file and assert that the served bytes reach the viewer.